An entity association whose source or destination accessor is missing fails with a NullPointerException while its ends are being named. The code already tolerates a missing accessor when linking, so one-sided associations should resolve cleanly instead of crashing the whole setup.

In EntityAssociation, after the accessors are assigned to the source and destination ends, the code calls setEndName and setOtherEndName on srcAssoc and dstAssoc unconditionally. Right after that, link is guarded by checking that both are non-null. So the code already expects either accessor can be null, probably when an association is navigable in one direction only. The naming calls run before that guard and dereference a null accessor. setAccessor on each end is already passed the possibly-null value, so null is clearly valid there.

I'll wrap each pair of naming calls in its own null check. That way a present accessor still gets its end and other-end names even when its partner is absent. One combined guard would skip naming on the surviving side. A test should build an association with only a source accessor, then only a destination accessor. It should check that no exception is thrown and that the existing accessor carries the right end names. It should also check that link is skipped.